The episode screen for a podcast gets confused when the shared audio service is playing something other than the episode on screen. It jumps to another track when the service changes track, even if the screen's playlist is not the one playing. It shows play/pause state and saves a playback position taken from someone else's audio. Live-stream or non-downloadable items do nothing when Play is tapped. Closing the screen leaves the status indicator blinking. The screen should reflect and record only its own playback, play every item type, and clean up when it closes.

Right now the broadcast receiver follows TRACK_CHANGED whenever the new index differs from trackIndex, with no check that the service is playing our playlist. The save path reads audioService.getCurrentPosition() whenever a service is bound. The control refresh calls updateControls(audioService.isPlaying()) and then reads getState() as long as audioService is non-null. All three treat "a service exists" as "our episode is playing". Because the service is shared, another screen's playback leaks in: we switch tracks on someone else's events, show their state, and overwrite our saved position with their offset. In playItem, the big branch covers local and cacheable remote items. Anything outside it, meaning live streams and non-downloadable items, just falls through and starts nothing.

The fix is to gate on what is actually playing, not on whether a service is bound. I'll use the existing isPlayingCurrent() for the position save and at the top of the control refresh. When it is false, I show stopped controls and return early. For the track-follow I'll use isPlaylistActive(), since a TRACK_CHANGED event concerns the list as a whole, not the current track. The non-null audioService check in the refresh stays ahead of the new one. In the save path, position keeps its -1 "no service" default, so a foreign player now stores the status without a position, as the existing comment describes. For playItem I'll add an else branch that sends the same PLAY action with TRACK_INDEX and PLAYER_TYPE 2, shows STREAMING, and calls startAndBindService. That reuses the existing intent route instead of adding a new one. I need to check that 2 really is the stream player type the service expects. onDestroy should call stopBlinking() before super so no blink timer outlives the activity.

Tests should cover these cases. A TRACK_CHANGED from a different playlist leaves the screen alone. Saving while another episode plays keeps the stored position unchanged. Controls show stopped for foreign playback. A live item starts streaming. Destroying the activity stops the blink.